Alert calls across the app pass the dialog type to SweetAlertHelper.showAlert as bare numbers like 1 and 2, so a reader can't tell whether an alert is an error or a success without knowing the library's codes. The call sites should say which alert type they mean.

In the delivery tracking fragment, a failed delivery-boy location response calls SweetAlertHelper.showAlert with the literal 1, the "something went wrong" title and the server message. Elsewhere the same helper gets 1 for failures and 2 for success cases like the account info update or the offline bag notice. The numbers presumably match the SweetAlert library's type constants. I'll use SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE at each call instead of adding local constants to the helper. The library already defines the names, so a second copy could drift.

This means importing cn.pedant.SweetAlert.SweetAlertDialog in each touched file that doesn't already have it. For the other call sites I still need to check whether the import is present. Behaviour should not change as long as 1 and 2 really equal ERROR_TYPE and SUCCESS_TYPE, and I'll confirm that against the library. The main thing to pin down is that failure paths still show the error style, so a test could assert the type argument passed for a failed response.